Several method and parameter names in the class presenters and models do not match what the methods actually do. Examples are registerCallback/unregisterCallback, fetchCourseInfo (which deletes an ended class), and current/size on the top-ids loader. They should be renamed so callers are not misled, with no change in behaviour.

In ClassHomePresenter, registerCallback only calls model.syncClassTopIds and unregisterCallback only calls model.checkHasInsurance. Neither registers or unregisters anything. The model method fetchCourseInfo does not fetch anything; its implementation calls AiClassApi.deleteEndClass. Its id is really a classStudentId. Likewise, loadClassTopIds takes current and size but passes them to saveTop as what are really a class-student id and a top status. Anyone reading the call sites would assume paging or lifecycle hooks.

I'll rename the presenter methods after the model calls they wrap. I'll rename fetchCourseInfo to deleteEndClass across ClassDataModel, the impl, and both presenters. I'll give loadClassTopIds, IntListPresenter.loadIds and ClassSearchPresenter.loadIdList classStudentId/topStatus parameters. Every caller of the renamed presenter methods needs updating too, probably in activities or fragments I still have to check. The rename alone would be cheaper than changing behaviour and keeps the guards (view == null checks) untouched. Tests should only confirm that each renamed method still reaches the same API call with the same arguments.